The TingJian realtime transcription client connects to the "tingjian/" path under the speech socket setting, but the server now serves realtime transcription at "stream/" plus the language. Sessions should open at the new path so live transcription keeps working.

Right now TingJianClient builds its WebSocket address by joining the setting_speech_socket string, the literal "tingjian/", and the language. The server exposes the realtime endpoint under "stream/" instead, so the connection goes to a path the server no longer serves. The fix is to swap that literal segment for "stream/" and leave everything else as it is: the base from setting_speech_socket, the language suffix, and the isConnecting and lastConnectTime bookkeeping. I also need to update the class comment, which names the path, so it doesn't keep describing the old one.

I'm keeping the path inline, because this is the only place in this class that builds the address and the class comment documents it. Pulling it out into a resource would be more churn than this change calls for. Other places that might build speech socket URLs with "tingjian/" still need a look. A test should check that the built URI equals the socket setting, then "stream/", then the language.